Our Epoxy model classes override a method named `h` and call layout-manager methods such as `S2`, which makes the binding code hard to read. The models should use the library's readable method names, for example `bind` and `setStackFromEnd`, so that each class clearly states what it overrides and calls.

In ScheduleCategoryModel, the override that fills the holder is called `h`. It hands the schedules and the showScheduleInfo flag to the nested controller, registers a listener that removes itself after its first build, and then calls `S2(stackFromEnd)` on a LinearLayoutManager, but only if the layout manager is not null. The names `h` and `S2` say nothing about what they do. I read them as Epoxy's `bind` and LinearLayoutManager's `setStackFromEnd`. The same `h` override appears in many sibling models (Headline, Footer, Summary, Workout, Error and others), so I rename every one of them together.

The bodies stay exactly as they are, including the cast, the null check and the order of calls. The controller is given its data first and the build is requested last, and that order stays. Some models extend `x_2` instead of EpoxyModelWithHolder. I still need to check that `x_2` declares `bind`, or `@Override` will fail to compile. The test I want is a compile check plus a bind test confirming that stackFromEnd reaches the layout manager.